The falcon screen framework is migrating its base types: `VmFragment`, `Model` and `ViewModel` are being replaced by `BaseFragment`, `ScreenView` and `BaseViewModel`. The change-name pager adapter still uses the old types and needs to move over so the module builds and its pages fit the new fragment hierarchy.

Right now `ChangeNameFragmentPagerAdapter` takes a `ChangeNameParentModel` and keeps its two fixed pages, `ChangeNameFragment` and `ChangeIconFragment`, in an `arrayOf<VmFragment>`. Position 0 is the name page and position 1 is the icon page, and `getItem` returns the same instance each time. Elsewhere in the framework, fragments now extend `BaseFragment` and presenters take a `ScreenView`. So this adapter has to stop depending on `VmFragment`. I swap the imports, make the array element type `BaseFragment`, and widen the constructor's `model` parameter to `ScreenView`.

Keeping `ChangeNameParentModel` as the parameter type would also be possible, but the other migrated presenters take `ScreenView`, so I am following that. Because the parameter is wider, whatever the adapter reads from `model` needs a look to confirm it still exists on `ScreenView`. Callers also need checking, and both child fragments must now extend `BaseFragment`. The page order and the fixed-instance behaviour stay as they are. A test should check that positions 0 and 1 still return the same name and icon fragment instances on every call.